The table dictionary list (the bos_treelist view over bos_devp_tabledict) shows every recorded table in one flat list. There is no way to narrow it to the tables of one cloud or application. When several bills' tables are in the dictionary, someone looking for a given app's tables has to scan the whole list. The list's tree should group dictionary entries under their owning cloud and app. Clicking a cloud or app node should list only the tables of the bills that belong to it.

Today the test saves the bos_devp_tabledict entity twice through EntityTableDictUtil.updateEntityTableDict. It then checks that t_meta_tabledict has exactly one dictionary row and one reference, and that the opened tree list's action result mentions t_meta_tabledict. Nothing ties a dictionary row to a cloud or application, so the tree on the left of the list has nothing to filter by. Probably the stored rows need to carry, or be joinable to, the owning bill's app and its cloud. Then the tree's node-click handler can turn the clicked node id into a filter on the list.

I'd prefer to take app and cloud from the entity's own metadata when the dictionary row is written, rather than work it out from table-name prefixes. A prefix is only a naming convention, while the metadata is authoritative. I still need to check which structure the tree nodes use for clouds and apps. Clicking a cloud node should include all of its apps' tables, not only tables attached straight to the cloud id. Saving twice still has to leave one row and one reference.

The test should save a second bill from a different cloud, demo_bill1, whose table is t_demo_bill1. It should then check three things. The unfiltered list shows both tables. Clicking the "samplecloud" node through FormFixture.invoke on "treeview"/"treeNodeClick" shows t_demo_bill1 but not t_meta_tabledict. Clicking the portal app node "83bfebc8000017ac" shows the reverse. The negative checks matter as much as the positive ones, because they prove the filter really narrows the list. To make the invoke call possible I'll keep the IFormView returned by FormFixture.show.